When the team screen opens and its cached team messages have expired, the server answers "up to date". The screen then stays stuck on the first-time loader and shows no messages. An up-to-date reply should still fill the screen when nothing is shown yet.

Right now the team callback, mDateMeTeamCallback, rebuilds mMessages only when isUpToDate is false. The assumption is that an up-to-date reply means the list already on screen is current. That holds when a cached copy was delivered first. But once the cache entry has expired, the cached copy is probably not handed to the listener at all. The only response that arrives is the up-to-date one, and it gets ignored. The list stays empty and the loader is never replaced.

I'll also let the refill happen whenever mLlLoadingContentFirstTime is still visible. That visibility is the clearest sign in this class that nothing has been shown yet, and I'd rather use it than add a separate flag. The existing clear-before-fill keeps a cached-then-fresh sequence from duplicating rows. A test should open the screen once, set the ttl of the cached entries to 0, reopen it, and expect the loader to go away with both team messages listed.